The error codes in RpcApi are bare integers. 1 means a thrown exception or failure, and 2 means a degraded or rate-limited call. These values go onto spans and the shared NjfContext, and their meaning lives only in comments. The same kind of magic number shows up for service types elsewhere. I want the codes to carry named meanings, so readers and other components agree on what each value is, with no change in behaviour.

Right now RpcApi writes literal codes. The failure path calls error(), which does context.setError(1) inside a synchronized block on the context. It then calls record(spanInfo, endTime, errorMsg, 1). The degradation check sets spanInfo.setError(2) when DegreeHelper.isDegree is true. The limit check sets context.setError(2) on the current NjfContext when LimitHelper.isLimit fires. The only thing that explains 1 versus 2 is a comment, so any consumer reading these values has to know the same numbers. The same cleanup is happening in ServiceZkData for service types 1 (HTTP) and 2 (SAF), so I want a shared constants holder for the error codes as well.

I'll point to RpcConstant, imported from the client constant package, and use RPC_ERROR_TYPE_ERROR for 1 and RPC_ERROR_TYPE_DEGREE for 2. I'm not using an enum because setError and record take ints. An enum would ripple into the DTOs and whatever serialises the spans. The constants must keep exactly the values 1 and 2, or downstream stats will misread the spans. It's worth checking for other places that compare error codes against literals, for example readers of NjfContext.getError(). A test should pin the constant values to 1 and 2, and assert that a degraded span, a limited context and an error path record those same codes.